The client-IP lookup in IPUtils uses its own chain of header checks: X-Forwarded-For, then Proxy-Client-IP, then WL-Proxy-Client-IP, then the socket address. Requests that pass through other kinds of proxies carry the caller's address in headers this chain never reads, so the reported IP is wrong. We want the usual proxy headers covered, without keeping a hand-written copy of that logic.

Right now getRemoteIpAddr reads X-Forwarded-For, then Proxy-Client-IP, then WL-Proxy-Client-IP, and falls back to getRemoteAddr. An isUnknown helper treats a blank value or the literal "unknown" as missing. If the result contains a comma, it keeps the text before the first comma, trimmed. Any other proxy header is ignored. Growing this list by hand repeats what hutool already does, so I'm handing the whole method over to ServletUtil.getClientIP(request). It probably checks a wider set of headers and also picks the first usable address from a comma-separated list. With that in place, the isUnknown helper, the UNKNOWN constant and the commons-lang3 StringUtils import are no longer used, and they go.

The order of headers and the handling of "unknown" entries now come from hutool, so a few results can differ from before. I still need to look at callers to see whether any of them rely on the old exact behaviour. I also need to check that hutool-extra and a servlet API it works with are on the classpath. A test should cover these cases:
- only the remote address is set
- X-Forwarded-For holds several addresses, with "unknown" first
- the address comes only from a proxy header outside the old three